EventBus messages across the app are identified by bare numeric strings such as "12", "15", "1", "10" and "44". Posters and subscribers have to agree on these literals by memory, so it is hard to tell what an event means and easy to mistype one or mix two up. Every event should be referred to by a single, descriptively named identifier, shared by posters and handlers. The strings sent at runtime and the behaviour must stay exactly as they are now.

Right now this settings screen posts "12" after the display name update succeeds. After a mailbox deletion finishes, it posts "12", "10", "1" and "44" in that order, then dismisses the progress dialog and finishes. Its refreshLoginStatus subscriber calls refreshView only when the message equals "15". Elsewhere, PersonalFragment switches on "12", "15", "44", "52" and "47", and MainActivity and InboxFragment post their own numbers. Nothing in the code ties a number to its meaning. A wrong digit compiles fine and fails silently, because the message is simply ignored.

I'll give each code a named constant on MessageEvent holding the same string value, and replace every literal with it. Here, "12" refreshes account info, "10" reloads email, "1" refreshes the conversation list, "44" refreshes the watermark and "15" refreshes mailbox login status. An enum would be stronger, but the payload is a String that subscribers compare with equals and use in switch statements. Static final String constants keep both working, still compile as switch case labels, and keep the wire values unchanged. The comment in refreshLoginStatus still names "15", and it probably deserves a look so it matches the constant.

The posting order after deletion and where the posts happen must not change. Any literal missed in a file I don't update keeps working because the values are identical, but I still need to grep for leftovers. A small test should check that each constant equals its old literal ("12", "15", "1", "10", "44" and the others). A renamed value would break every subscriber at once.